The enum that maps ad network firm IDs to names is spelled `FrimIdEnum`, a typo for "Firm". The misspelling is confusing, makes the class hard to find by search, and spreads to every caller. It should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

In this ad-record database helper, the enum is used in two places. It is imported from the common package, and its `getNameById` turns `atAdInfo.getNetworkFirmId()` into the `ad_source` value written into the ContentValues. "Frim" is a plain transposition of "Firm", and the ATAdInfo method it feeds on already says "Firm". I am renaming the enum class itself instead of adding a correctly named alias or wrapper next to the old one. Keeping both would leave two names for the same mapping and keep the typo alive. The new enum has the same constants and the same `getNameById`, so the string stored in `ad_source` does not change.

The enum's own source file has to be renamed to match the new class name, and every other importer needs its reference updated. I still have to search the project for any remaining "FrimIdEnum" text, including reflection or string uses. A test should check that `getNameById` returns the same names for known firm IDs as before, and that an inserted record's `ad_source` value is the same as before the rename.